Curated live channels are built with their own older field names for logo, container extension and now/next guide data. They should carry those values under the same names the rest of the library items use, so artwork, guide info and extension-based playback treat them alike.

Right now CuratedLiveCatalog maps each curated channel into an item through named arguments: logoUrl, containerExtension, and the guide fields epgNow, epgNowDescription, epgNowStartsAt, epgNowEndsAt and epgNext. It pairs each item with channel.position and then sorts. The item model is probably moving to shared names, and the playback helpers already read item.extension on PlaybackItem. Named arguments have to match the constructor, so I rename them here to imageUrl, extension, currentProgram, currentDescription, currentStart, currentEnd and nextProgram. I won't keep a compatibility constructor with the old names, because that would leave two names for the same data.

The values stay as they are. The logo, extension, playbackUrl and the blank-filtered previewUrl pass through unchanged. When epgCurrent or epgNext is missing, the fields are still null. The position pairing and the sort comparator stay untouched. Any other place that builds or reads items with the old names probably needs the same rename, which I still need to check. A test should map a sample curated channel and check that the logo, extension and current/next program fields arrive correctly, that null guide data gives nulls, and that position ordering is kept.